The lane Y positions for one, two and three roads (140; 120/220; 100/175/250) are hard-coded separately in several game-object classes. Changing a lane position means editing each copy, and they can drift apart. Every object should read the lane heights from one shared definition.

In translateNumberLine, GraphicsObject switches on GameScreen.battleScreen.maxRoad and uses roadNumber to choose a literal Y: 140 for a single road, 120 or 220 for two, and 100, 175 or 250 for three. The same table is written out again in SlowSpeedObject, UnitButton and StrategicPointObject, with small differences in form (ints, floats, a ternary). Nothing keeps these copies in agreement. I could pull the whole switch into a shared helper, but the classes pick the road count from different sources (maxRoad versus GdxGame.selectPlanet.getNumberRoad()) and then adjust the value in different ways, such as the 8-pixel shift in SlowSpeedObject. So I keep each switch and replace only the literals with named Constants entries, one per road count and lane.

Each constant needs to keep its current value so that no layout moves. The float assignments in StrategicPointObject still have to compile against the constant's type. The classes that lack the Constants import need it added. GraphicsObject probably needs one too, and I still have to check that. A useful test feeds every maxRoad and road index into each class and checks that the resulting Y matches the old literal.